The horizontal stacked bar chart fails whenever it has any data series: computing the axis range throws instead of drawing. It should add up each category's positive and negative values across all series, so the axis bounds fit the stacked bars and the chart renders.

In the range calculation in HorizontalStackBarChartView, the loop over categories throws StringConcat.castError(0, dataList) as soon as seriesCount is greater than zero. So any chart with real data fails here. With no series, point0 and point1 stay 0. maxP and the matching minimum are then taken from those per-category totals. The intent is plain from the variables. point1 should be the stacked height of the positive values in a category, and point0 the stacked depth of the negative ones, so the bounds cover the full bar in each direction.

I'll reset both totals per category, then loop over the series. I cast each element of dataList to ChartSeries and read getEntry(index).value. Values greater than zero go into point1, and everything else, zero included, goes into point0. Zero adds nothing, so that split is harmless. Summing the signs separately, instead of taking one net total, matches how stacked bars lay out positive and negative segments. The existing Math.ceil comparisons against maxP stay as they are. This assumes every series has an entry for every category index; that probably holds but is worth checking. A test should use mixed-sign values across several series and check that the computed max is the ceiling of the largest positive sum and the min reflects the largest negative sum.